Opening an anonymous user's profile through the privacy-user URL does not show the right gender. The gender value is prefixed with "0", sent as text, and sent under a key the profile page never reads. The profile should get a plain number for the gender, with 0 as the default when none is given.

PrivacyUserScheme builds an Intent for AnonymousPersonHomeActivity. Today it puts the gender extra as the String "0" + the query value under the key "gender". For gender=1 the page receives "01", and when the parameter is missing it receives "0null". According to the comment I am writing, the profile page reads the gender as an Int under "genear". So a String stored under "gender" is never picked up, and the page falls back to its own default.

I will not rename the key the page reads, because other callers may rely on it. Instead I will put an Int under "genear", parsed with toIntOrNull and defaulting to 0. That default covers both a missing parameter and a non-numeric one. username and avatar stay concatenated Strings, so their "null" text when absent is unchanged. A test should check that gender=1 gives the Int 1 under "genear", and that a missing or garbage value gives 0.